In the new-customer list's response handling, the rule that treats an empty or null total count as "0" is written out twice, once for the replace path (types 1 and 2) and once for the load-more path (type 3). This duplication is easy to let drift. The normalization should be stated once and apply the same to every load type.

Right now, once the response is parsed, the code branches on type. Types 1 and 2 clear the list and type 3 appends to it. Each branch checks `totalCount` for null or empty and sets it to "0" before `Integer.parseInt`. The two checks are identical and neither depends on the branch, so they can be one guard placed before the `type` split. Any type other than 1, 2 or 3 then also gets the normalized value. No code path I can see depends on `totalCount` still being empty at that point.

The nearby visitor and message fragments repeat the same guard in the same way, so I'm hoisting it in those as well. That keeps the fragments consistent with each other.

A test should cover three cases:
- An empty or null total on a first load and on a load-more must not throw from `parseInt`.
- `hasMore` must still follow the existing comparisons: page size against the total for types 1 and 2, and the running row count against the total for type 3.
- A total of 25 with page size 10 must still leave more pages after page 2 and none after page 3.